The helper classes behind the stock purchase window have opaque numbered names (CountChangeListener2, CountViewListener2), which tell a reader nothing about which flow they belong to. Give them names that tie them to the stock buy flow, with no change in behaviour.

When the product's stock is above zero, StockBuyClickListener builds a ProductPlaceWindow. It passes a count-change handler that keeps the activity's defaultCount in step with the count view, and a buy-confirm callback that hands the count view back to the activity. Those two helpers are called CountChangeListener2 and CountViewListener2. The numeric suffix only tells them apart from some similar helper elsewhere, probably in another buy flow, and it says nothing about what they serve. Naming them after the click listener that owns them, as StockCountChangeListener and StockCountViewListener, makes the link clear.

This is a pure rename. The constructors still take the parent StockBuyClickListener, and the window arguments stay the same, including the gravity 81 anchor. The class declarations, their constructors and every place they are instantiated all have to be updated together. I still need to search for any other references to the old names so nothing breaks. A test only needs to confirm that the project compiles and that opening the window and changing the count still update defaultCount.